The lyrics test is flaky. After it taps "Summer Rain" and pauses through the mini player, the host's player sometimes has already moved on to the next track. The player screen then shows a different song, and the lyrics check fails. The test should reliably check the lyrics of the track that was tapped.

Right now the test taps the play/pause button on the MiniPlayerView and waits until Playing.state() reports STATE_PAUSED. Then it opens PlayerActivity and checks that the lyrics panel matches the current track. The host's player can finish a track within one idle loop, so by the time the pause lands, the session may already point at the following queue entry. The player page takes its track from the session, so it shows and compares the wrong song.

Forcing a shorter loop or stubbing the player would touch code outside this test. Instead, once playback is paused, I walk the MediaController's queue, find the item titled "Summer Rain", and call skipToQueueItem with its queue id. I then wait until the session metadata title is "Summer Rain" again. If the player never advanced, this is harmless. After that, opening the player tests what it should: the panel shows the lyrics of the session's current track.